WifiConfigUpdater takes a FileGroupManager, but the field and constructor parameter are named fileGroupRefresher and it only needs the refreshing role. The type should match that role and what the provider case builds, so dependencies read clearly and wire together consistently.

Right now WifiConfigUpdater imports FileGroupManager, stores it in the public final field fileGroupRefresher, and accepts it through a constructor parameter of the same name. The name says "refresher" while the type says "manager", which is confusing. The provider switch in the other class builds the instance in case 11 with new FileGroupManager(context6), and that case is changing to build a FileGroupRefresher from the same context, so this class has to declare that type or the wiring stops lining up.

I'll swap the import, the field type and the constructor parameter type to FileGroupRefresher and keep the name fileGroupRefresher, so the constructor body and field readers stay put. I'm not adding an adapter or keeping the old type alongside, because that would preserve the mismatch. I still need to check every caller of fileGroupRefresher for methods that might not exist on the new type, and any other constructors or factories that pass a FileGroupManager. A test should build WifiConfigUpdater through the provider and assert the field is the injected FileGroupRefresher.